Several fragments still use throwaway local names that say nothing about what the variable holds. In the shortlisted feed fragment, the JSON request body is called "bj", and the intent that opens broadcast details is called "intentFilter", which suggests an IntentFilter rather than a plain Intent. The same problem appears in the neighbouring fragments, with names like "t", "in1", "asdf", "jsonObject1", "o" and "intent1". These names make the request-building and navigation code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In this fragment the paging request builds a JSONObject named bj. It puts "offset" (as a string), "limit" "10" and "mobileId" into it, then serializes it into a TypedByteArray with the type "application/json" and UTF-8 encoding. A second object, data, holds the username. In onItemClick an Intent for MainHolderActivity is named intentFilter. It carries DISPLAY_PAGE set to BROADCAST_DETAILS_FRAGMENT, and "data" set to broadcastList.get(position). The intentFilter name is misleading, because android.content.IntentFilter is a real type with a different purpose.

I plan to rename bj to jsonObject. That matches the name MyBroadcastFragment already uses for its equivalent request body, so the two paging methods read the same way. I also plan to rename intentFilter to detailsIntent, which says where the intent goes. I'll do it as a pure local rename, not extract a shared request-builder helper. Both methods would suggest one, but that is a separate refactor with its own risk. Every use of each variable has to move together: the three put calls and the toString call for the body, and the two putExtra calls plus startActivity for the intent. No key, value or extra name changes.

Across the other fragments I'm applying the same treatment. In BrokerProfileFragment t becomes chatIntent. In CustomerDetailFragment in1 becomes typedBody and asdf becomes picture. In MyBroadcastFragment jsonObject1 becomes filterObj and o becomes filterFeedsResponse. In BroadcastListFragment intent1 becomes filtersIntent. In AddPropertyFragment the loop variable mCurrentPhotoPath becomes imagePath, because its m prefix wrongly suggests a field. I need to check that none of the new names shadow an existing field in the same class. Nothing new needs testing. A build plus the existing flows (paging the shortlist, tapping an item, sharing a property) should behave the same, with identical request bodies and extras.